The view-binding classes, EditFormBinding among them, look up each child view through a project helper, HelperUtils.findChildById, that takes the ID first and the view second. The library these bindings already build on provides a standard child-lookup call for this same job. Keeping a private duplicate means two lookup paths and a helper that every binding depends on. I want all bindings to use the library's standard lookup, with the same result: each required child is found or the binding fails naming the missing ID. No layout, ID or error behaviour should change.

EditFormBinding's inflate code walks nine required children, from an EditText through to three Buttons. It reassigns the int i before each lookup and nests on non-null results, so a null lets the code fall through to the throw, which names the last ID tried. Every lookup goes through HelperUtils.findChildById(id, view). The class already implements androidx.viewbinding.ViewBinding, and that artifact also supplies ViewBindings.findChildViewById(view, id), which does the same job. The project helper is an unneeded extra path, and it takes its arguments in the opposite order.

I swap each call to ViewBindings.findChildViewById(inflate, i) and replace the import. I keep the explicit casts and leave the structure alone: the i bookkeeping, the nesting and the throw at the end. That way the rule that the exception names the failing ID holds. I could rewrite into the labelled-break style that ProfileCardBinding uses, but that is a larger change and adds risk for no gain. The argument order is the main hazard. Both parameters are a view and an int, so the compiler will catch a missed swap, but I still want every call site to be uniform. I am assuming the library call returns null on a miss, as the helper does, so the null checks still apply. That is worth a quick confirmation.

The same change goes into ScrollPanelBinding, ButtonImageBinding and ProfileCardBinding. ProfileCardBinding also has to stop implementing y2.a, implement ViewBinding instead, and import app.R. Once no caller is left, HelperUtils.findChildById probably becomes dead code, but other users need a check before I remove it. A test should inflate each layout and assert that every field is non-null. It should also bind a tree that lacks one child and check that the exception message names that exact ID.